Copying a Rhythm leaves out some of its state. The duplicate has no channels, bottom margin or owner, so copies behave and render differently from the source. Separately, a lookup that checks a database cursor can crash when the cursor is null. Copies should be complete, and the lookup should not crash.

The copy routine in Rhythm builds a new item and sets label, notes, instruments, height, name, duration, schema, hidden flag, left and right margins, gender, order index and sample URL. It never carries over channels, marginBottom or the owner. The copy therefore silently loses those values and falls back to whatever the defaults are. I'll set each of them on the new item alongside the fields already copied. For channels I pass a new ArrayList built from the source list, not the list itself, so that editing the copy's channels can't change the original's. Instruments is passed by reference today, but that is a separate question and I won't touch it here.

In the earlier method, the code returns true from inside a loop over the cursor. On the fall-through path it calls cursor.close() with no guard. A null cursor there would throw, so I'll close it only when it is non-null and still return false. Tests should check that a copy has equal but separate channels, the same bottom margin and the same owner. They should also check that the lookup returns false rather than throwing when it gets a null cursor.